Network calls across the app get their request type from several wrapper packages that each declare their own `ApiObservable` (reactive, rx, wb, observable). The goal is to have every call site use RxJava's own Observable type. That gives the callers a single, consistent request type to pass into HttpManager.

In this handler, the lambda builds a LiveDataObserver and fetches `apiService` from the repository, with a null check through Objects.requireNonNull. It then calls `service.download(requestUrl)`, holds the result as `reactive.ApiObservable`, and passes it to `HttpManager.instance.subscribe`. Other callers import the same-named type from different packages (rx, wb, observable). So the declared request type differs from file to file even though it is probably the same RxJava observable underneath. The clean fix is to declare these locals as `io.reactivex.Observable` in every call site. Keeping one of the wrappers as the shared name would still leave a layer of indirection.

This only works if `AlarmApiService.download` and the other service methods return an `io.reactivex.Observable`, and if HttpManager's `subscribe`, `request` and `execute` accept one. Those signatures still need a look and may have to change too. I'm declaring the raw type here to keep the edit a one-line swap. The observer wiring stays as it is. A compile of every call site, plus one download subscription that still reaches the observer, should confirm it.